The fulfillment-status filter list is named `dorviLia`, which says nothing about its contents. It appears in the orders filter settings, the list-loading action, the query lambda, the view model and its call sites. Readers have to work out that it holds fulfillment statuses. I want a descriptive name used consistently so the filtering code is readable.

Today `LoadCancelledOrDeliveredOrdersRef` builds a local list of `FulfillmentStatus.Delivered` and `FulfillmentStatus.OutForDelivery` named `dorviLia`. It passes that list next to `paymentStatuses` into `GetOrdersListAction`. The same unclear name runs through the action's constructor, `FilteredOrdersPageLambda`, `FilterOrdersSettings`, `FilterOrdersViewModel.updateSettings`, and `OrdersPaymentStatuses`. In the filter settings, the action and the query lambda, its role is "the fulfillment statuses to filter on", the counterpart of `paymentStatuses`. So `fulfillmentStatuses` is the natural name, and it matches the style of the neighbouring parameter.

Behaviour must not change. Here the list contents and the argument order in the `GetOrdersListAction` call stay the same; only the identifier changes. The risky part is named arguments. `FilterOrdersSettings(dorviLia = ...)`, `updateSettings(dorviLia = ...)` and the `filter.dorviLia` property reads break at compile time unless every call site is renamed together. The compiler should catch any that are missed. Kotlin named arguments and data class `copy` calls elsewhere probably still need a look. A test only needs to pin down that the Delivered and OutForDelivery statuses still reach the query unchanged.